The China Mobile one-key login handler has field and variable names that don't say what they hold. The config field is called `config4`. The field holding the localized error-message prefix is called `sessionId`, which suggests a session identifier. The SDK result objects and the caught exception carry generic names. Anyone reading or maintaining the login flow gets misled about what these values are, and that invites mistakes. Please rename them so each name says what it holds, with no change to login behaviour, error codes, messages or statistics events.

The handler keeps two pieces of per-instance state that matter to the login flow. The first is the typed `CmLoginConfig` cast from the `LoginChannel` in `init`, stored as `config4`. The second is a string read from resources via `CmStringIds.messageResId` at the start of `login`, stored as `sessionId`. The only place that string is read is the error branch of the pre-fetch callback, where it is concatenated with an optional bracketed `operatorType` to form the message of a `LoginException`. The Javadoc above the field already says it is the prompt text used as the error-message prefix when pre-fetching the number fails. The name contradicts its own comment, and that is the real hazard: someone could reasonably try to reuse or log it as a session token.

I'll rename `config4` to `cmConfig` and `sessionId` to `errorPrefix`. Both describe the content rather than the type or an arbitrary index. I considered making the prefix a local in `login` instead of a field. The anonymous callback runs later on the handler's looper, so a final local captured by the inner class would work too. But the field is public, and I'd rather keep the class's shape as it is and limit this to naming. The same goes for `config4`: it stays a public field, just renamed.

The `JSONObject` parameters get renamed to `result` in the anonymous `SdkCallback.onComplete`, the handler's own `onComplete`, and `handleResult`. The catch variable `exception2` becomes `e`. In the anonymous callback the parameter is declared final and captured by the inner `Runnable`, so every use inside `run` has to follow the rename, including the `has`/`optString("securityphone")` pair and the `operatorType` lookup. `handleResult`'s parameter is likewise captured, so the key iteration, the `optString(key)` copy into the map and the `desc` lookup in the error branch all change with it. None of the string keys, the "cm_login" channel name, the error code 3004, or the `one_ct_loginOperatorFail_jk` event name change. The "excaption" typo in the stat message also stays, since the statistics text is outside this change and something downstream may match on it.

Because `config4` and `sessionId` are public fields, the main risk is another class reaching into them directly. The project compiles as a whole, so a missed reference will fail the build rather than misbehave silently. Still, I should search the project for any other reference to these two names before finishing. Probably nothing outside this class touches them. A reflective or serialized use would not be caught by the compiler, so that search matters.

Behaviour should be identical. The pre-fetch success path still calls `loginAuth` with the config's app id and key and `this` as callback. The failure path still builds the message as prefix plus optional `[operatorType]` and calls `onError` with code 3. `handleResult` still copies every key into the map, adds the `version` entry, and reports errors with `desc`.

A test should pin down three things. On a non-empty `resultCode`, the error message equals the resource string followed by the bracketed operator type, and is just the prefix when the operator type is empty. The `LoginException` carries 3004 and the parsed result code. `handleResult` on success hands the callback a map with every JSON key plus `version`.